The remarks-name screen still calls the service under the old name `modifyUserRemark`, while the service's remark-update call is being renamed across the app, as with comment submission in the share screen. The screen's call needs to follow the new name and keep working exactly as before.

When the right header button is tapped, this handler compares the trimmed original remarks with the trimmed edit text. If they differ, or no original exists, it sends the untrimmed text to the remarks service, then updates the setting store and app preferences with that same untrimmed value. The only thing that needs to change is the service method name. The call is renamed to `updateRemarksName`, in step with the renaming elsewhere, such as `submitNewsComment` becoming `publishComment`. Arguments, callback and ordering all stay the same.

I am deliberately not touching the trimmed-versus-untrimmed mismatch, because that would change behavior. Other callers of the old name probably exist and still need a look. A test should confirm that an edited remark still reaches the service with the user ID and untrimmed text, and that an unchanged remark triggers no call.